The client-list callback on the inspection screen still reaches the shared toast utility the old way, through the `CommonUtils.INSTANCE` singleton and its instance `showToast` with an explicit `Toast.LENGTH_SHORT`. The shared utility and the other response callbacks are moving to a new calling form. This class needs to follow it so it keeps building against the utility. Users should see no difference. The error toast, the server "message" toast and the data-parse-error toast should still appear with the same text and as short toasts.

In ClientListCallback there are three places that show a toast. One is the error path after `pDialog` is dismissed, and it passes `String.valueOf(str)`, so a null message still shows as "null". One is the branch where the response code is not "1", which shows `jsonObject.getString("message")`. One is the `JSONException` handler, which shows `R.string.data_parse_error`. Each one fetches `CommonUtils.INSTANCE` and calls `showToast(listener, text, Toast.LENGTH_SHORT)` on it. The utility is moving to a different entry point, so these three calls have to move with it or they fall out of step with the rest of the callbacks.

I will take the instance from `CommonUtils.instance` and pass it, along with the activity, the text, 0 for the duration and 4 as the last argument, to the static `CommonUtils.showToast$default`. The name and the meaning of that trailing 4 are unclear to me. It probably marks the duration as defaulted, which would make the helper use its own default. I am assuming that default is the short length, but I still need to check it in CommonUtils. I am keeping the local `instance` variables and the surrounding control flow as they are. That includes the `throwUninitializedPropertyAccessException("pDialog")` branch and the picker opening after both the success and the non-"1" paths, so only the toast call changes. After this, `Toast` may no longer be used in this file and its import may need removing.

The sibling callbacks are being updated at the same time, but they are not consistent with each other. Some use `instance`, some use `INSTANCE`, and some call `showToast` statically where others call `showToast$default`. I need to check which members CommonUtils really exposes. A test should drive each of the three paths and assert that a short toast appears with the expected text, including "null" for a null error message.